The scratch card screen still pulls its base activity, config and preferences helpers from an old shared library package that the app no longer builds against. Its interstitial setup also relies on an ad manager call that no longer exists. The screen should compile against the app's own base and utility classes and still load an interstitial when it opens, as the other reward screens do.

ScratchCardActivity extends BaseActivity and calls AppConfig and PrefsStore, all imported from libs.shared.app.base.core. In onCreate it calls AppConfig.init and then SplashAdManager.getInstance().attach(this). The sibling screens (ReferralCodeActivity, MainActivity and the others) now point at the app's own BaseActivity and its utils package, and ReferralCodeActivity already uses loadInterstitial(this) instead of attach. This class is probably the one still out of step. I'll repoint the three imports to com.ixdelix.livematch.matchinfo.cricketapp and its utils subpackage, keep the app.ads imports as they are, and swap attach for loadInterstitial.

I'll keep AppConfig.init(this), since MainActivity moves to that same name. The hunks here don't show whether this file uses AppConfig's renamed message or network helpers, such as showMessage and showNetworkError. Those became showToast and showNoInternetDialog in ReferralCodeActivity, so I still need to scan the rest of the file for them. Any PrefsStore calls also need checking against the new class's API. The key check is that the project compiles. On device, opening the scratch screen should request an interstitial and show the native ad in Admob_Native_Frame, with scratch state still persisted through PrefsStore.